In the settings screen, switching the theme, changing the other setting that resets the sleep time, or picking a new app language does not visibly refresh the settings page. The old colours or old-language strings stay on screen until the user leaves and comes back. The settings views should be rebuilt immediately so they reflect the new theme or language, even if the activity's state has already been saved.

Right now each of the three places in SettingsFragment rebuilds its views the same way. After setting the new theme or locale, it gets the activity's support FragmentManager and runs a single transaction, detach(this).attach(this), committed with commitAllowingStateLoss. The intent, as the comment says, is to tear down and recreate the views under the new resources. The problem is that the fragment library treats a detach and attach of the same fragment within one transaction as a no-op. Nothing gets rebuilt, and the stale UI stays.

My fix is to split this into two transactions: one that detaches and one that attaches, each committed with commitNowAllowingStateLoss. They have to be the synchronous "now" variants. If I queued two async commits, they could be batched and optimized the same way. Running them synchronously also means the views exist again before the following calls run: updateBottomNavColor, and in the language path refreshNaviBottomMenu and refreshPlayerUI. commitNow can't be used from inside another pending transaction, so that calling context still needs a look. I'm keeping the state-loss tolerance the old code had. A test should confirm that onCreateView runs again after each of the three triggers and that the new strings or colours appear.